There is no way to tear an installed event down. Once the event repository has an active event, it can never go back to having none. There is also no way to delete that event's stored row, so the sync flow can install an event but cannot remove one.

The same repository relies on several helpers whose purpose is unclear: for its live flag, its default scope and dispatcher, and some network calls. One of those calls, the simple fetch, never receives the URL it is given.

I want removing an event to leave the app consistently with no active event. I also want these paths to use the service and database directly.

Today `activeEvent` is a `lateinit var`, and `hasActiveEvent()` checks `isInitialized`. After `setActive` assigns it, nothing can put it back into the unset state.

`activeEventLive` is built from an unclear `access$200` type and written with `write`. The secondary constructor takes its scope and dispatcher from equally unclear `_nextBuffered.IconCompatParcelizer` and `asText.RemoteActionCompatParcelizer()`.

Several fetch helpers go through indirections:
- `fetchSimple` calls `o.ElementListLambda(this, headers)` and never passes `url`, which is probably a real bug.
- Others call service methods such as `sendBody`, `fetchResult` and `sendParams`.
- `getInvitations` wraps the DAO flow in `hasNext.read`.
- The cached response is serialised through `data.SaveEventData` and stored as a `ResponseRecord`. The DAO's `saveBinary` takes a `DBCachedResponse`.

The core problem is that a lateinit property cannot be reset. I could make `activeEvent` publicly nullable, but existing readers depend on it throwing. The fetch path even documents that reading it throws `UninitializedPropertyAccessException` when no event is set. Changing the type would ripple into every caller.

So I'll keep `activeEvent` as a non-null property backed by a private nullable `active`. The getter throws the same exception type when `active` is null. `hasActiveEvent()` becomes `active != null`. Callers keep exactly the contract they have now, and the state becomes clearable.

I'll add a `clearEvent(event)` that does two things:
- If `event` is the active one, it nulls `active` and posts `false` to the live flag. This happens before the database write, matching the ordering `setActive` already uses.
- Inside a transaction, it deletes the row from `events` where `appEIDPID` matches.

The DAO has `saveEvent` and `updateEvent` but no delete for events. Rather than extend the DAO and its generated implementation, I'll issue the delete through `openHelper.writableDatabase`. The table and column names match the insert query the DAO uses.

The active check uses `active == event`, so it depends on `PrireRoEvent` equality. Whether that is a data class comparing all fields still needs a look. A copy with a changed field would not count as active.

While I'm here, I'll remove the unclear helpers:
- `MutableLiveData` with `postValue` replaces the live flag. `postValue` is fine from IO threads, but observers receive the value asynchronously.
- The defaults become `GlobalScope` and `Dispatchers.IO`.
- The fetch helpers call `getResponseBody`, `getWithHeaders`, `postMap`, `postWithHeaders` and `postResponseBody` directly.
- `fetchSimple` now actually uses `url`.
- `fetchWithParams` builds its query with `toHttpUrl()`. A null value is passed as null to `addQueryParameter`, which adds the name with no value.
- The casts to `Map<String, Any>` are unchecked, so nulls in the maps still reach the service.
- `getInvitations` reads `database.prireRoDao().all().first()` directly.
- Responses are serialised with `objectMapper` and saved as `DBCachedResponse`.

I'm also renaming `db` to `database`. Any caller that uses the named argument `db` or reads `repository.db` has to be updated, so I need to search the project for those usages. The sync use case will call `clearEvent` when tearing an installed event down.

Tests should pin down the following:
- `hasActiveEvent()` is false on a fresh repository and true after `setActive`.
- After `clearEvent` on the active event, `hasActiveEvent()` is false again and reading `activeEvent` throws `UninitializedPropertyAccessException`.
- `activeEventLive` ends at `false`.
- Clearing a different event leaves the active one untouched but still deletes that event's row.
- `fetchWithParams` sends the parameters as query parameters on the given URL.
- `fetchSimple` requests the URL it was given.